The common-address screen gets its addresses wrong in several ways. Fetching addresses from the server shows each one twice, and every fetch adds the same addresses to the local store again. The fetch request does not send the logged-in user's id. Setting a new home or company address can also overwrite unrelated saved entries, because any entry that shares the old title, text or coordinate is changed too. The list should show each address once, the request should carry the real user, and editing home or company should change only that one entry.

When the server answers with rc 0, the fetch handler does two things for each item in "list". It inserts a row into the dizhi table, and it appends a POIContent_poi to list_poi. After that loop it queries every row of the table and appends those to list_poi as well. So every server item reaches the list twice. Each later fetch inserts the same rows again, which makes the table grow on every refresh and the list grow with it.

The fix is to make the table the single source for the list. Before each insert I delete any row with the same IDa and title, so a repeated fetch replaces rows instead of stacking them. I drop the direct append to list_poi and clear list_poi before the table is read back. I prefer this to skipping the table re-read, because initSQL already fills list_poi from the table. Reading the table is also what keeps local-only rows, such as home and company, in the list.

The fetch posts uid, but nothing in the class assigns that field, so the request carries its default value. In onCreate I read it from the "setting" preferences under "UID", with -1 as the fallback. That key and file are probably where login stores the id, and I need to confirm that the type matches the field.

The home and company handlers first read every row into list_poi3 or list_poi2. They then run four separate UPDATE statements, one per column, each keyed on the old value taken from row 0 or row 1. Any other row that shares that title, description, latitude or longitude is rewritten too. A history entry at the same spot as home, for example, would also be given home's new coordinates. Those lists are also never cleared, so on a second edit index 0 or 1 may no longer be the row in the table's current order. I replace all of this with one UPDATE per handler that sets all four columns on a single row. The row is chosen by id: the smallest id for home, and the next one (OFFSET 1) for company. This matches the rule that home is the first row and company the second, which the headers in onCreate already rely on. If the table has fewer rows than that, the subquery finds nothing and no row is touched, instead of the old get(0) or get(1) throwing. Once this is done, list_poi2 and list_poi3 may have no other users, and that needs a look.

The swipe-to-delete handlers in ToAddressActivity and FormAddressActivity index list_poi and currentPOIList using the swiped position. That position belongs to the history list they show, list_poi2 and currentPOIList2. So a swipe on a history row could delete home or another wrong entry. Those handlers switch to the list the swiped row belongs to.

Tests should pin several things. Fetching twice leaves each server title once in the table and once in list_poi. Setting home changes only the first row by id, even when another row shares its title or coordinates, and company likewise changes only the second. The posted uid equals the stored one. On the address screens, swiping a history row removes that row's title from the table while home stays in place. It is also worth keeping the case where home has no position yet, which should still report that the poi has no location.